The flow-invariant check in EmissionCounter does not compile or behave as it should. It compares the context key against Job.Key.o rather than the Job key, and it walks up the emitter's Job chain without casting to the scope-coroutine type. Emission-context validation should work: an emission from a coroutine that is not a child of the collector's Job must be detected.

EmissionCounter is a Function2 that checks each element of the emitter's context against the collector's collectContext. For the Job key it should not compare by identity. It should walk from the emitter's Job up through scope coroutines (instances of w_2) until it reaches the collector's Job, and throw "Flow invariant is violated" if it never does. Right now the key test reads Job.Key.o, and that is probably not the companion key used as the CoroutineContext.Key, so the Job branch is likely never taken or does not compile. The loop also calls getParent() on a plain Job. The loop breaks first when the Job is not a w_2, so a cast there is sound, and getParent() is probably meant to resolve on w_2.

I compare key against Job.Key directly and cast to w_2 inside the loop instead of adding a generic parent lookup on Job. The instanceof guard already limits the walk to scope coroutines. The edge cases are that the emitter's Job equals the collector's Job at once, and that the emitter's Job is a non-scope Job, which should end the walk and throw when it differs. A test should check that emitting from within coroutineScope passes and that emitting from another launched coroutine throws.